Tapping a picture in the gallery grid opens the full-screen viewer, but the viewer shows nothing. Its pager never has any pages, so the tapped photo does not appear and swiping or using the next and previous buttons has nothing to move between. The viewer should show every saved picture in the same order as the grid, one whole picture per page. It should open on the picture that was tapped, so people can actually look through the photos they made.

In onCreate the viewer reads the "INDEX" extra that MyGallery passes and calls pager.setCurrentItem(currentIndex). But nothing ever gives the ViewPager an adapter. Setting the current item on an empty pager does nothing, so the screen stays blank and the next and previous controls cannot move it. The list of pictures already exists as appState.entries, the same list the class comment says the pager walks over. What is missing is something that turns those entries into pages.

I'll add a small inner PagerAdapter over appState.entries, with getCount equal to its size. In instantiateItem I build a plain ImageView for that position and load the file into it with the project's ImageLoader using fit(), so the whole picture is scaled into the page rather than cropped. The loader is built from the application context so it does not hold on to the activity. The view goes into the container and is also the returned key. That keeps isViewFromObject a simple identity check, and destroyItem just removes that view. Because the pager keeps only the nearby pages alive, memory stays bounded. FragmentPagerAdapter would be more than this needs.

The adapter has to be set before setCurrentItem, or the index is lost. The tapped index must also line up with the grid's order, so both screens need to read the same entries list. That is worth confirming in MyGallery. A Robolectric test should go through the real app path: the start screen icon, then the grid, then a tap on the second of three pictures. It should assert that the pager opens at item 1 and that every child ImageView has a drawable. Next should move it to 2 and previous back to 1. Reaching the grid from the start screen also needs the extra icon in EventScreen to open MyGallery.